The consent list screen in the agreements module is not wired correctly. The fragment binds its layout and each consent row through variable ids that do not belong to this module's bindings. As a result, the list, its rows and the Continue button are not reliably tied to the view model. Its event observer also resets the event on every emission, not only after acting on one. The screen should show the consents, let each be toggled, and finish the flow through Continue. After that it should navigate to the welcome-back screen exactly once.

The fragment imports `BR` from `androidx.databinding.library.baseAdapters`. It hands `BR.a` to `ConsentAdapter` and calls `setVariable(BR.c, viewModel)` on the screen binding. It is unclear what those two ids mean, but they are not ids the agreements bindings check for. The fragment-list binding only accepts `BR.viewModel` and returns false otherwise. The item binding accepts `BR.consent` and `BR.handler`. So the setVariable calls fall through: the list's view model is never set, and rows never get their consent. The fix is to import the module's own `com.garnodex.agreements.BR` and use `BR.consent` for the adapter and `BR.viewModel` for the screen binding.

The types need to line up too. The layout `fragment_consent_list` has a binding class named `FragmentConsentListBinding`, so `DataBindingUtil.inflate` should use that type instead of `ConsentListBinding`. The row layout is `consent_item`, so the adapter's layout lambda should return `AgreementLayoutIds.CONSENT_ITEM` rather than `ITEM_CONSENT`. I still need to check that `AgreementLayoutIds` exposes that name and that `ConsentAdapter` sets the `handler` variable on each row. Without `handler`, tapping a check box does nothing, because the item binding only calls `toggle` when both `handler` and `consent` are present. The `lifecycleOwner = this` line matters as well. The screen binding registers `viewModel.getConsents()` as LiveData and pushes the list into the adapter on each rebind.

In the observer, `viewModel.events.value = null` currently runs after the `when` branches on every emission, including the null emission it causes itself. Writing to the LiveData from inside its own observer probably re-dispatches straight away, which at best wastes work and at worst keeps looping. It also wipes events that no branch handled. I am moving the reset into the branch that pops back to the consent list and navigates to `FRAGMENT_WELCOME_BACK`. That way only a consumed event is cleared, and the null it produces reaches the observer, matches no branch, and stops there.

A test should check three things. Binding the fragment fills the RecyclerView from `consents`, and tapping Continue calls `finishConsents`. A finish event navigates to the welcome-back destination once, and `events` ends up null. An unrelated or null event neither navigates nor triggers a further reset.